The bottom sheets in AmazonStoreSheet and the notifications dialog call opaque methods named W0 and R0 on BottomSheetBehavior. These are not the library's public API, so the code is unreadable and fragile. The sheets should open expanded with a tall peek height through the standard, readable behavior calls.

Right now, when anchorView is non-null and attached to a parent, AmazonStoreSheet gets the BottomSheetBehavior from that parent view. It then calls behavior.W0 with STATE_EXPANDED and behavior.R0 with WomUtil.getScaledScreenHeight(). From the arguments, these are clearly meant to set the state and the peek height. But the names are unclear, and they are unlikely to survive a Material library update. The fix is to call setState and setPeekHeight directly, with the same arguments, so the behaviour does not change. NotificationsDialog has the same pair, passing a literal 3, and needs the same change. I keep the 3 there rather than widening this change. I also tidy the empty `companion object` into `companion object {}`.

Other sheets in the project probably use the same short calls, so I should search for any remaining uses. A test should check that once the sheet is shown it is in the expanded state and its peek height equals the scaled screen height. It should also check that nothing happens when anchorView has no parent.